The dual line chart view, which plots a portfolio series against a benchmark, no longer builds. Its dataset list is typed against a class that the chart data wrapper does not accept. It also passes arguments to the legend marker and to the chart styler under parameter names those APIs no longer have. It should compile again and keep the same chart, marker and axis behaviour.

Right now the view collects the portfolio and benchmark series into a mutable list of `b7.e_2` and then hands that list to `x6.i_2(...)` as the chart data. The dataset type the `x6` data class works with is probably `x6.j_2`, so I retype the list to that. The sets still go in only when their entries are non-empty, so the list can hold zero, one or two sets. Nothing about that filtering changes. The same list feeds the marker, so both uses agree once the type is fixed.

The rest is keyword-argument drift. `LegendMarkerView` now takes `values`, `legendLabels`, `legendValues`, `showCurrency`, `chartView` and `sip`, and `styleLineChart` expects `formatter` in place of `xAxisFormatter`. I map each old argument one-to-one onto its new name and keep the values, including `true` and the `#DAD9DE` colour. Since `sip` is an unclear name for a colour, I should confirm in the marker that it really is the text colour. I prefer named arguments over positional ones so an ordering mistake can't slip through. A test should check that the chart builds with zero, one and two series and that the marker shows the right label for each x index.